HeaderLogo writes out fully qualified android.graphics names for BitmapFactory, its Options, and ColorFilter, while the rest of the class uses short names. This is noisy and inconsistent. I want the class to read cleanly with short type names and no change in behaviour.

HeaderLogo's init block decodes R.drawable.digitalfunke_logo through android.graphics.BitmapFactory.decodeResource. It passes an android.graphics.BitmapFactory.Options with inScaled set to false, so the source rectangle matches the bitmap's pixels. Its setColorFilter override takes an android.graphics.ColorFilter? parameter. Nothing breaks here. The inline package prefixes just clutter the code and don't match how the other Drawable members are written, so I'll switch these spots to the short names BitmapFactory, BitmapFactory.Options and ColorFilter.

To make that compile, the file's import block needs entries for android.graphics.BitmapFactory and android.graphics.ColorFilter. I still need to check which android.graphics imports already exist so I don't add duplicates. The override signature has to stay compatible with Drawable.setColorFilter(ColorFilter?). Behaviour stays the same: the inScaled = false decode and the colorFilter assignment to both paint and creditPaint are unchanged. A build that compiles is enough to confirm this. There is no new behaviour for a test to pin down.